The number-info lookup helpers (the OkHttp callback, the timeout task and the string decoder) still use the untyped request type and resume their coroutine continuation as `Any?`. This no longer fits the request type now used across the controllers. It also means whoever awaits the lookup gets an untyped value and has to cast it to an account. I want these helpers to line up with the current request type and to deliver a typed `AccountObject?`, so the suspended lookup is type-checked from end to end. The behaviour on success, failure, timeout and bad replies should stay as it is.

Today `GetNumberInfoCallback` takes a plain `EndpointRequestType` and a `CancellableContinuation<Any?>`. It handles an OkHttp reply in several branches: network failure, a body that decodes, a literal JSON null body, and other failures. Each branch builds a `ResponseModel`. If there is a result, it hands it to `GetNumberInfoDbTask` on the database. If there is an error, it logs it under "requestGetNumberInfoSync". The class comment says every path either reaches the database task or resumes with null. The body is parsed with `GetNumberInfoCallbackResponseType().type`.

The request type is now used generically elsewhere; `GetSettingsResponseHandler` and the sibling helpers take `EndpointRequestType<*, *>`. A raw reference here probably no longer compiles. The `Any?` continuation is a separate weakness: the awaiting side gets an untyped value even though the only real outcome is an account or null. I will type the continuation as `CancellableContinuation<AccountObject?>` and import `AccountObject`.

For the request I use a star projection rather than concrete type arguments. The callback only reads things like `request.method` to build error models and never touches typed params or results. Pinning specific arguments would tie these helpers to one endpoint's generics for no gain. The database step is now `AccountGetNumberInfoSyncSaveAction` and the parse type is `GetNumberInfoResponseType`. I still need to check that the save action takes an `AccountObject?` continuation, since that is what lets the typed continuation flow through. I could keep `Any?` and cast at the caller, but that leaves the unchecked cast in place, so I won't.

The same change has to be made in `GetNumberInfoTimeoutTask` and `GetNumberInfoDecoder`. Both build the same database step and take the same request and continuation types. The caller that creates these helpers inside `suspendCancellableCoroutine` has to create a continuation of the matching type. That code probably lives in `AccountController`, which also needs a look. The edge cases do not change: a JSON null body becomes a network error model, and a null string passed to the decoder counts as a decode error, not a network error. A timeout yields `requestTimeOutError`. Each path must still resume the continuation exactly once. A double resume on a `CancellableContinuation` throws, so renaming the save action must not add an extra resume.

A test should check that a valid reply resumes the awaiting coroutine with the saved `AccountObject` through the save action. It should also check that a network failure, a JSON null body, an undecodable string and a timeout each resume with null and log once. Finally, it should confirm that a late reply after a timeout does not resume the continuation a second time.